The rewarded-ad loading path in AdManager checks its inputs through a helper whose name, b.f.b.c.c.s.g_2.t, says nothing about its purpose. That makes the code hard to read and maintain. The null checks on context, ad unit id and load callback should read as what they are. Their messages and behaviour must stay the same.

Right now AdManager builds a RewardLoadCallback and an o1 request, then calls b.f.b.c.c.s.g_2.t three times. It passes context, the ad unit string and the callback, each with a "cannot be null" message. Only after that does it construct the qk loader. The helper's name is unclear, and it is probably a plain not-null check. The same pattern appears in SplashActivity, and RemoteConfig is moving off similarly unclear task types to the named Tasks API. For consistency I'll switch these calls to Preconditions.checkNotNull from com.google.android.gms.common.internal and add that import.

Before I rely on this, I still need to confirm that g_2.t really throws on null with the given message and has no other side effect. If it does, Preconditions.checkNotNull is a straight replacement. The messages stay word for word. A test should check that a null context, ad unit id or callback still fails with those exact messages before qk is created, and that valid inputs still reach adLoader.a.